The adapter for the vertical list of product images only tells the host the total list height once every image has loaded from the network. If any row shows an image from the local file, has no image URL, has no picture info at all, or fails to load, the height broadcast is never sent, so the host cannot size the list correctly. Every row should count toward the total, whatever the source or outcome, with missing or failed images counting as zero height. The broadcast should still fire exactly once, and a row that is bound again must not be counted twice.

Today the height bookkeeping lives only inside the success callback of the network load in `getView`. That callback uses `countedPositions.add(position)` to see whether the row is new. For a new row it adds the scaled height plus a 5 dp gap to `listHeight` and increments `imgCount`. When `imgCount` equals `picInfoList.size()` and `intentFlag` is still set, it takes 10 dp off the total, sends `BROADCAST_IMAGE_LIST_HEIGHT` with `BUNDLE_OBJECT`, resets `listHeight` and `imgCount`, and clears `intentFlag`. The code's own comment says local-file images never increment `imgCount`.

That is the cause. Several paths never touch the counter: the empty-URL branch, the local-file branch whether it succeeds or fails, the network callback's null-bitmap branch, `onError`, and the branch where `picInfo` is null. If even one row goes through one of these, `imgCount` never reaches the list size and the broadcast never goes out. This is probably the common case, because a list that mixes cached and remote images is normal.

I could add `imgCount++` to the local success branch, but that still leaves the failure and missing-data paths stuck. Copying the whole compare-and-broadcast block into each branch would give seven copies of the same logic. Instead I'll move the counting and the broadcast into one private method that takes a position and a height, and call it from every terminal path. Success paths pass the scaled height: the local branch already computes a `height`, and the network branch computes it from the bitmap. Every other path passes 0. A zero-height row still adds the 5 dp gap, the same as any other row. That matches how the 10 dp subtraction already treats the total, and it keeps the rule simple: one row, one gap.

Guarding with `countedPositions.add` inside the method matters even more now. Local and empty-URL rows are counted synchronously on every bind, so scrolling back and forth rebinds them. The set keeps each position to a single contribution. The network callback is asynchronous and can come back after the row's view has been recycled. Counting it by `position` rather than by the holder still gives the right answer, and the layout update stays behind the existing tag check. The completion check runs on every call, not only on a first count, which is how the network path already behaves. After the broadcast, `intentFlag` stops any second send. I'm not changing whether `countedPositions` is cleared along with the other counters.

The separate send that the comment says happens every time the last row is bound stays as it is. I'll update the class doc and the `countedPositions` comment so they no longer say only network loads count.

A test should build a list that mixes a local-file image, a network image, an empty URL, a null `picInfo` and a failing load. It should check that exactly one height broadcast is sent. Its value should be the sum of the successful scaled heights plus 5 dp for every row, minus 10 dp. A second test should rebind rows, or deliver a callback after the same position was already counted, and check that the total does not change and no extra broadcast goes out. A list made only of network images should give the same result as before.